The splash screen's app-open ad misbehaves once loading and timing drift apart. A load that finishes late can still put the ad on screen after the splash has already given up on it. The delayed retry can show the ad a second time. Timers and ad callbacks keep firing after the splash activity is gone, which can launch the game activity again from a dead screen. The splash should show the ad at most once. It should do nothing after its ad phase is over or after it is destroyed, and it should release the ad when it closes.

Today the splash activity has several paths to `appOpenAd.showAd()`. `onAdLoaded` calls it unconditionally the moment a load completes. A delayed runnable posted on a freshly created `Handler` also shows the ad if it is ready, or asks for it again. `showAdIfReady` only checks that `appOpenAd` is non-null and that the AppLovin SDK is initialized. None of these paths know whether the ad has already been displayed or whether the ad side is finished (`adIsFinish`). So a late load, or a retry that completes after a failure or timeout, can still pop an ad. `onDestroy` does nothing beyond calling super. The posted runnable and the MAX listener therefore outlive the activity, and `jumpToMain` can still call `JNIHelper.JumpToGameActivity` from a destroyed splash.

My plan is to track display explicitly. I will add an `adIsShown` flag that is set in `onAdDisplayed`, since that is the point where the SDK confirms the ad is on screen, and have `showAdIfReady` bail out once it is true. For the load callback, `adIsFinish` is the right guard: if the ad side has already concluded, a late `onAdLoaded` must not show anything. In `jumpToMain` I will add an `isDestroyed()` check so that a stray callback cannot start the game activity from a finished splash.

For cleanup, the local `new Handler()` cannot be reached later, so its runnable cannot be cancelled. I will post on the activity's existing `handler` field instead. That lets `onDestroy` call `removeCallbacksAndMessages(null)` on it, which probably also clears anything else that field has queued. That is what I want when the screen is going away. `onDestroy` will also detach the listener with `setListener(null)` before calling `appOpenAd.destroy()`, so no callbacks arrive during or after teardown. I will keep this null-guarded because the ad may never have been created.

One thing still needs a look: `showAdIfReady` logs `appOpenAd.isReady()` before its own null check, so the null guard there does not protect that log call. Tests should cover these cases. A load arriving after `adIsFinish` is set shows nothing. After `onAdDisplayed`, a later `showAdIfReady` does not show again. Destroying the activity before the delayed runnable fires means the runnable never runs, and `jumpToMain` never launches the game. After destroy, the ad has no listener and has been destroyed.